The clinics screen still runs its list on our own item-adapter classes (ItemAdapter with ItemViewHolder), while the related screens and list items are moving to the Groupie library's adapter and view holder. The clinics screen should use the same adapter stack as the rest of the app, so it stays in step with the others. The list behaviour should not change: a new result still replaces the whole list.

Right now the fragment holds one ItemAdapter<ItemViewHolder> as a final field. In showClinics it takes that adapter, gets the activity, and calls setItems with whatever ListMappersKt.clinicCardItems builds from the PlaceResponse list. So each result replaces the whole list, and an empty list clears the screen. The same migration is happening in the clinics directory activity, the analysis fragment and WorkPlacesGroupItem. Those are moving to GroupAdapter from com.xwray.groupie with GroupieViewHolder from the kotlinandroidextensions package, and item classes are moving to Groupie's Item. If this fragment stays on the old types, it would probably end up handing Groupie items to the old adapter.

The smallest fix is to swap the two imports and retype the field and the local variable in showClinics. I keep the setItems call unchanged because the replace-everything behaviour is what the fragment promises. Adding items or doing a partial update would change that. I still need to check two things: that GroupAdapter provides setItems with the same full-replace meaning, and that clinicCardItems now returns Groupie items typed for GroupieViewHolder. The RecyclerView setup probably needs no change. A test should confirm that a second result replaces the first and does not append to it, and that an empty list leaves zero items.